The personal tag dialog binding exposes its tag container as fblTagLayout and its title as tvTitle. Those names don't match what the code using the binding expects, so that code can't reach these views. Rename them to tagLayout and titleText so the dialog works with its callers.

DialogPersonalTagBinding keeps public fields named fblTagLayout and tvTitle. Code that uses the binding probably refers to the tag container and title by other names. The bindings changing alongside it are being moved toward whatever names their callers use. ModifyUserInfoBinding goes from prefixed to plain names, while ActivityMyAlbumBinding and DialogModifyPreviewVoiceBinding move toward prefixed ones. I'll rename only the two stored fields, to tagLayout and titleText. I'll keep the constructor parameter names as they are and just point the assignments at the new fields. tvCancel and tvConfirm stay as they are. The constructor still takes the nsv scroll view without storing it, so it remains unreachable from the binding.

Every caller that reads fblTagLayout or tvTitle from this binding needs a look and an update. That probably means the personal tag dialog itself. A test should open the personal label flow from the edit screen, pick tags, confirm, and check that the choice is saved. That would show the dialog fills and reads its tag container through the new names.